Several pager adapters, including GroupInfoPagerAdapter, extend and import a support-library class under the unclear name `ao`. Nobody reading them can tell what they build on. They should extend the support library's public, documented fragment pager adapter base, so they stay readable and keep compiling against the published API.

GroupInfoPagerAdapter imports android.support.v4.app.ao and extends it. It also imports Fragment and FragmentManager and holds a LineFragment, a DescribeFragment and a Group, so it acts as a fragment pager adapter for two pages: the route list and the group description. The name `ao` is unclear and is not part of the support library's public API, so the class is fragile and hard to read. I am switching the import and the superclass to FragmentPagerAdapter. The rest of the class keeps the same shape, though its constructor and overrides still need a look to confirm they match that base.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages and keeping both fragments alive is reasonable. The same rename applies in OrderPagerAdapter, PoiPagerAdapter and probably other adapters. A test should build the adapter and check that getCount and getItem return the expected fragment for each page.